Driver notifications kept in the local cache lose their link to the order they concern. Each cached entry stores only its id, category, title, body and timestamp, so any order reference or extra payload on the incoming notification is dropped. The cached entries should keep the order id and extra data when the source has them. That way a tapped notification can lead back to the right order.

The loop that copies the notification source into the "driver_notifications_v1" preferences builds one JSONObject per key whose value is a JSON object, skipping any other key. It normalizes the category to Pesanan, Akun or Lainnya, pulls the title, picks the body from body, message or description, and reads the timestamp from createdAt with timestamp as the fallback. Then it writes the whole array as "entries". Nothing else from the item survives. An "orderId" field or a nested "data" object on the original item is gone once the cache is written, and anything reading the cache has no way to find the related order.

I'll carry both fields through with putOpt, passing item.opt for each. I'm choosing putOpt over put with an empty default because absent keys then stay absent rather than turning into empty strings or JSON nulls. Consumers can test for presence cleanly. The values are copied as they are, so a string or number orderId and an object data both pass through unchanged. The category, body and timestamp logic stays as it is. Code that reads "entries" probably needs a look to see whether it should use the new fields. A test should confirm that an item with orderId and data keeps both in the stored entry, and that an item without them has neither key.